The class that wraps the mobile payment flow has names that are hard to read. The reflected Baidu manager class is held in a variable called `ad` in several lifecycle methods. The TW pay config local in the 2000 branch carries a stray `1` suffix. The public goods lookup takes a parameter misspelled `googdsId`, and its Javadoc repeats the typo. The login-without-UI path also builds the same result object twice. I want these cleaned up so the code reads clearly, with no change at all to behaviour or to the public method signatures callers use.

Today the four places that reach the Baidu integration each do the same three things. They load `com.qualatec.securitypay.bdpx.BaiduManager` by name into a `Class<?>` called `ad`, look up a method that takes a `Context`, and invoke it, passing `ad` as the receiver. The four places are the stop-suspension call taking `context`, `onResume`, `onPause`, and the second stop call taking `activity`. The name `ad` says nothing about what the variable holds; a reader could easily take it for an advertisement object. Naming it `baiduManager` makes each block say what it is doing. I rename only the local, so the reflection target string, the method names and the argument types stay exactly as they are.

In case 2000 of the switch, the local is `twPayConfig1`. The suffix suggests an earlier `twPayConfig` in scope, but the name is already confusing. Before I drop the suffix, I need to check that no other local called `twPayConfig` exists in the same switch scope. Java switch cases share one block unless they are braced, so a clash would not compile. The compiler will catch it if there is one, and I'll confirm by building.

`getGoodsFromGoodsId(String googdsId)` is public static, but renaming the parameter is safe. Parameter names are not part of the Java binary or source call signature. The `@param` tag gets fixed to match. The body keeps calling `PayHelper.getGood` several times, once in the guard and once per JSON field. I could collapse those calls into a single local, but that is a behavioural choice I don't want to mix into a naming cleanup. It could matter if `getGood` is not idempotent or if init state changes between calls, so I leave the call pattern as it is.

In `doLoginWithoutUI`, `loginResultBean` is constructed at declaration and then constructed again inside the `!isInit()` branch before `code` is set to 3001. The second construction is redundant. The declaration's fresh instance has not been touched by then, so dropping it gives the same callback payload: response type 2 with the JSON of a bean whose code is 3001. I need to make sure nothing between the declaration and the branch mutates the bean. From the lines I'm working with, the `if` immediately follows the declaration, so that holds.

I'm deliberately leaving other things alone. The odd spelling `stopSuspenstionService` is the name of the reflected method on the target class. Changing it would break the lookup at runtime with a `NoSuchMethodException`, so it stays. The same goes for passing the `Class` object as the invoke receiver. That only works if the target methods are static, and altering it is out of scope here.

For verification, a compile proves the renames are consistent, especially the switch-scope name. A small test of `getGoodsFromGoodsId` should check two things: it returns null before init, and after init it returns JSON with `goodsId`, `goodsName` and `price` for a known id. A test of `doLoginWithoutUI` with payment uninitialised should assert that the callback receives 2 and a payload carrying code 3001. The Baidu paths are hard to unit test. Running them once on a Baidu channel build should confirm that resume, pause and stop still reach the manager.